Leaving the referral screen does not stop its connectivity probe. After the activity is destroyed, the probe's periodic check can still fire and change shared app state such as PytchCricket.initialized, even though no screen is using it anymore. The probe should stop once the player leaves the screen, so that a closed screen has no lasting effect on app state. The redeem screen should behave the same way.

The referral screen's connectivity probe ticks on the io scheduler. In this test class, setUp replaces that scheduler with a new TestScheduler every time the io scheduler is requested. Nothing ever advances those schedulers, so the probe never ticks in tests. That keeps the network out, but it also hides the fact that the probe's subscription outlives the activity. On a device, a destroyed ReferralActivity probably keeps polling and, on a tick, probably rewrites PytchCricket.initialized. The fix belongs in the activity: its teardown on destroy should dispose the probe's subscription, and RedeemActivity needs the same treatment. I will check how each activity holds that subscription.

To test this, the scheduler needs to be controllable. I will keep a single TestScheduler in a field, hand that same instance out from the io handler, and update the comment to match. The test builds the activity through setup() and then destroy(), and only after that sets PytchCricket.initialized to true, so a leftover tick would have something visible to flip. It then advances the scheduler by two seconds, drains the main looper with Host.idle(), and asserts that the flag is still true. setUp here opens no screen, so no earlier probe shares the scheduler and there is no need to swap it out. In RedeemActivityTest, setUp has already opened a screen, so that test must install a fresh scheduler before building its own screen.